Searching an EPUB for text that spans two text pieces goes wrong when the second piece is the last element on the page. The page in the returned result comes back with fewer elements than the original page. A search hit should keep every element of the page, so the highlighted page shows all its content.

In EpubLoader, when a match starts in one TextElement and ends in a later one, the search builds a new content list for the result page. It walks the page's content list and wraps the elements from the start index up to the matched one as SearchTextElements. It marks the matched element up to the end offset and copies the rest unchanged. The loop stops at size() - 1, so the final element is never visited. When the match ends in the page's last piece, that piece is dropped. It is probably also dropped for any cross-piece match, because the last element never gets copied either. The fix is to iterate over the whole list. Nothing else in the branch logic needs to change.

The test should load the sample EPUB and search for "林与利". That query spans "阿司匹林" and "与利尿剂。", and the second piece ends the page. It should assert that there is exactly one result and that the result page has the same number of elements as the original page.